Analytics events are logged by hard-casting a view model's `analytics` field to `FirebaseEventLogger`. Any other logger, such as a test fake or a no-op, crashes these dialog and menu actions. They should log through whatever analytics logger the view model holds.

In the exit branch of `StartupCallback`, the code builds a `GameDialogExitClicked` from `gameViewModel.getElapsedMinutes()`. It casts `gameViewModel.analytics` to `FirebaseEventLogger`, logs the event, and then calls `d()` on the source callback. The cast ties the click path to one concrete logger. Swapping in another implementation would throw at the cast and stop the dialog from closing. One option is to guard the cast with an instanceof check, but that would silently drop events for any other logger. The cleaner fix is to call `logEvent` through the field's declared type. I still need to confirm that this type declares `logEvent` and accepts these event objects. The `FirebaseEventLogger` import then goes away.

The same cast appears elsewhere: `GameActionAdapter`, `BoardInteractionAdapter`, both menu lambdas and `MenuActionCallback` all need the same treatment. The order of work must not change: the event is logged first and the callback runs after. A test should inject a fake logger into `GameViewModel` and trigger the exit action. It should assert that exactly one `GameDialogExitClicked` is recorded with the elapsed minutes, and that the callback still runs afterwards.